Header parsing in NavigationStack goes through the opaque agmp helper, with calls like agmp.d(...).f(...) and agmp.c(...).h(...). Nobody can tell what these do without digging into it. The splitting should be written so it reads plainly, and it must keep the behaviour the comment describes, matching the other call sites.

The header block splits headerText on runs of CR and LF and walks the pieces. It splits each line on ": " and stores parts 0 and 1 in headers when there are at least two parts. So lines without ": " are skipped, anything past the second piece is dropped, and a repeated name keeps its last value because of put. Today this goes through agmp.d and agmp.c with single-letter methods f and h. From the usage, these are probably a pattern splitter, a string splitter, a lazy split and a split-to-list. Guava's Splitter makes the intent obvious, so I'm using Splitter.onPattern("[\\r\\n]+").split for the lines and Splitter.on(": ").splitToList for each line.

This only holds if agmp really matches Splitter's defaults: no trimming and no omitting of empty strings. I still need to confirm that, because leading or trailing CRLF then yields empty pieces, which the size check skips. I also need the Splitter import. The same swap goes into the other agmp call sites so the helper's usage is handled consistently. A test should pin down CRLF-separated headers, a line without ": ", a value that itself contains ": " (truncated at the second piece), and a repeated name keeping the last value.